On the login screen, the verification-code request and the privacy-policy request still go through an older request helper, while the other account requests go through the app's shared network request class. The screen also reads the send button's countdown flag under a name that no longer matches what the button and the send-code handling use. The login screen should send both requests the same way as the rest of the account code, and it should honour the button's countdown state, so that the send button is not re-enabled while a countdown runs.

Today sendVerifyCode builds a SendCodeListener and empty RequestParams and sends them to ApiUrls.SEND_CODE_URL through new RequestSender().send with a null response class. requestPrivacyPolicy does the same against ApiUrls.PRIVACY_URL with AccountRequest.class and a PrivacyPolicyListener. updateSendButton fetches the VerificationCodeButton and only goes on to inspect the account field when bt_sendMSG.counting is false. The send-code listener, however, now marks the button with isCounting = true before starting its timer. So the activity checks a flag that the listener never sets. At best that stops the build. At worst updateSendButton acts as if no countdown is running.

AccountService already sends its check-account and login calls through ApiRequest.send(class, url, params, callback). That signature matches the old helper, so the simplest fix is to swap the sender at both call sites and keep the arguments as they are, rather than adding another layer or sending these two requests through AccountService. I still need to confirm that ApiRequest accepts a null response class for the send-code call, as the old helper did. I also need to confirm that the RequestParams type this activity imports is the one ApiRequest expects. AccountService uses the one from the network package. Other users of RequestSender and of the old counting field probably need the same rename and should be searched for.

A test should check that after a successful send-code response, updateSendButton leaves the button disabled while isCounting is true. It should also check that a privacy-policy success with a non-empty url opens the web view, and that an empty url does nothing.